RemoteFeedTest builds its own inline fake keychain that writes nothing and always returns null. Because of that, the test never touches real keychain behaviour. It should use the project's real keychain implementation backed by a temporary file, so that stored secrets round-trip the way they do in production.

Today RemoteFeedTest defines an anonymous Keychain object whose backend is "none". Its writeToKeychain does nothing and fetchFromKeychain always returns null. Any code under test that stores a secret and later reads it back gets nothing, so those paths are either untested or behave differently than in the app. The project already has KeychainImpl and KeychainBackend, and the backend can take a file path. I can build KeychainImpl(KeychainBackend(dir / "keychain.properties")) inside the per-test temp directory. That keeps state isolated per test instance, and because dir is already a temp directory, cleanup probably follows whatever handles dir.

I prefer this over making the stub smarter, for example by adding an in-memory map. A richer stub would still drift from the real behaviour. I need imports for com.jetbrains.keychain.KeychainBackend and com.jetbrains.toolbox.keychain.KeychainImpl. The `/` operator on a File probably comes from an existing extension, and that still needs a check. The properties file won't exist at first, so the backend has to cope with a missing file. A test should pin down that account or feed flows which persist a secret can fetch the same secret back.